The My Account screen's binding class still refers to the confirm-password field as `confirmPasswordInput`. That reference no longer matches the view field the binding inherits from `ProfileDetailsBaseBinding`, which is probably now `confirmInput`. Until they agree, the binding cannot reach that view. As a result, its placeholder tag is not cleared, its tint and text colour do not follow the editable state, and the confirm-password text is not set. I want every place that touches this view to use the current field name, with behaviour otherwise unchanged, so the account form builds and binds as before.

The binding reaches the confirm-password view in several places. In the constructor it clears the view's placeholder tag. In `executeBindings` it computes `confirmPasswordInputTint` and `confirmPasswordInputTextColor` through `getColorFromResource`, based on `editable`. On SDK 21 and above it applies the tint with `setBackgroundTintList`. It sets the text colour. When the dirty-flag mask `98560L` matches, it pushes `confirmPasswordText` through `TextViewBindingAdapter.setText`. Every one of these sites dereferences `this.confirmPasswordInput`.

The problem is naming. The view field is declared in the base class rather than here, and it is now probably called `confirmInput` to follow the view id. The related binding classes for the Chromecast controls, VOD details and live details show the same kind of realignment, where bound view fields take new names. So I need this class to use the name the base class actually exposes. Any reference to the old name either fails to compile or, at best, points at the wrong thing.

I plan a straight rename of the field reference at each use site and nothing else. One alternative would be to add an alias field or accessor named `confirmPasswordInput` in the subclass. That would leave two names for one view, and it could hide the view from the placeholder-tag clearing if the alias were ever set up separately. It is cleaner to match the base class. I will keep the local variables `confirmPasswordInputTint` and `confirmPasswordInputTextColor` as they are. They are plain locals, renaming them adds noise, and their names still describe what they hold.

The surrounding logic does not change. The tint still uses `primary_3_color` when editable and `disabled_color` when not. The text colour still uses `primary_1_color` when editable and `primary_3_color` when not. The `getBuildSdkInt() >= 21` guard around the background tint stays. The dirty-flag mask for the text update stays `98560L`. The emission order among the sibling inputs (email, password, phone, address, city) stays the same. I should grep the rest of the project for remaining uses of `confirmPasswordInput` as a view reference. I also need to confirm that the layout id and the base-class field agree on `confirmInput`. I have not verified that here, and it has to hold for this to compile.

A test should inflate the My Account layout and bind it with a model. It should then check four things about the confirm-password view: its tag is null after construction; toggling `editable` switches its text colour and, on API 21 and above, its background tint between the expected colour resources; and setting the confirm-password text on the model updates the view's text. A compile-level check that nothing still refers to the old field name would catch any site the rename misses.